In the location-based AR shop view, picking which POI marker is a candidate assumes a screen of exactly 640 × 1136. On any other device size, markers that are on screen get dropped and off-screen ones get kept. Candidate filtering should follow the actual view size.

Right now the loop over `pois` gets each `PoiAnnotation3D`'s 2D bounding box from `m_model.getBoundingBox2D()`. It skips a marker when the box's minimum corner has a negative X or Y, when X is greater than 640, or when Y is greater than 1136. Those numbers are one phone's pixel size. On a larger display, markers past x = 640 or y = 1136 are wrongly thrown out. On a smaller one, markers past the real edge are still treated as candidates.

I'll compare against the `width` and `height` values that are already in scope in this method. They presumably hold the view's current dimensions, but I need to check where they are set and confirm they are in the same pixel space as `getBoundingBox2D`. I also need to check they aren't zero before the first layout. The comparisons stay strictly greater-than, so a box that starts exactly on the edge still passes. I'll update the comment to match. A test should run the filtering at several view sizes and check that a box just inside each bound is kept and one just outside is skipped.